Two prayer-alert tests build the same "Asr in five minutes" broadcast by hand, one in the open-screen flow and one in the guidance-screen test. Each copy sets the same action and four extras: the prayer name, the time, the 300000 ms remaining, and the tiny-info flag. If the alert's extras or their values ever change, both copies must be edited in step, and a missed one would make the tests disagree silently. I want one shared description of this alert that both tests use. Test behaviour should stay exactly as it is now.

Right now the test class builds the five-minutes-before-Asr intent inline in two places. One copy sits in the long flow test, after the rescheduling assertion and before the dialog check. The other is in anAlertOnTheGuidanceScreenShowsTheUpcomingPrayer. Each creates an Intent with PrayerAlertActions.showAction and puts the same four extras: the name "Asr", the time "03:40 PM", the remaining time 300000L and the show-tiny-info flag set to false. Then each passes it to the static deliver helper with the target activity.

The problem is duplication of data that stands for one real thing, the full alert the service sends. The extra keys are string literals like "qi.mnav.prayerTime.UPCOMING_PRAYER_NAME". A typo or an update in one copy would give two tests with different ideas of what the alert looks like. The remaining value has to stay a long, since 300000L is a long literal and a reader probably expects a long. An int copy would set a different extra type, and a getLongExtra lookup would probably not see it.

I'll add a static factory next to deliver, called asrInFiveMinutes, with a short doc comment saying it is the full alert the service sends five minutes before Asr. Both call sites become deliver(x, asrInFiveMinutes()). The helper is static and package-visible, like deliver. That fits how GuidanceScreenTest.simulate is already shared, and other tests could reuse it later. I'm not adding parameters for the prayer name or the time. Both callers want exactly this alert, and a parameterised builder would be speculative. putExtra returns the Intent, so the last extra can be chained into the return. The first three stay as plain statements to match the existing style.

The helper has to return a fresh Intent on every call, not a shared field. The flow test and the guidance test each deliver their own alert, and a shared mutable Intent could leak extras between tests if anyone changed it later. The inline comment "five minutes before Asr: the full alert shows on the open screen" goes away. Its meaning moves into the helper's name and doc comment.

No production code changes, and the assertions stay the same. The flow test still expects the latest dialog to be showing and clicks its positive button. The guidance test still expects upcoming_prayer_title to read "Asr" and upcoming_prayer_layout to be shown. Both tests should pass exactly as before. That is the check that the shared helper reproduces the extras the inline copies set.